In the settings screen's preference-navigation handler, the parameter holding the fragment that launched the sub page is named `nextCaller`. The name suggests the upcoming fragment rather than the current one, which misleads readers. It should plainly say it is the calling fragment. Behaviour must not change.

`onPreferenceStartFragment` in `PrefActivity` gets two things: the preference fragment that is currently showing and the preference that was tapped. It takes the preference's extras as arguments and builds the new fragment through the fragment manager's `FragmentFactory`. It then sets the current fragment as the new one's target and replaces the content of `R.id.settings`. The comment next to `setTargetFragment` already calls that first parameter "the calling page", but the parameter is named `nextCaller`. That makes it sound like the page being opened next, and it sits right beside `pf`, which really is the next page.

I'm renaming the parameter to `caller` and updating its one use in `setTargetFragment`. This is local to the method, and Java parameter names are not part of the override's contract, so nothing outside the method needs to change. I'm not adding a new test, since behaviour stays the same. The existing checks for navigating into a sub page and for the sub page reaching its target fragment should keep passing.